The roulette screen's spin code calls RecyclerView and LinearLayoutManager methods through short names that cannot be read: m0, q0, e1 and N0. Anyone reading the spin logic has to guess what each call does. That makes the scroll-to-end, stop, jump-to-offset and first-visible lookups hard to check or maintain. The other roulette screens use the same calls the same way. I want every call site to use the real, descriptive API names, with no change in how the spin behaves.

Today the screen does four things through opaque names. doScrollToLast calls caseItemsRecyclerView.m0 with Integer.MAX_VALUE - 1. The animator's update turns a pixel value into an item index and an in-item remainder, then calls layoutManager.e1 with the index and the negated remainder. The spin start reads layoutManager.N0 to get the current first item and targets 50 items past it. It also calls caseItemsRecyclerView.q0 before the animation and again in onAnimationEnd.

From the arguments and how they are used, these map to the public API. m0 takes a single adapter position, so it is smoothScrollToPosition. e1 takes a position and a pixel offset, so it is scrollToPositionWithOffset. N0 is the value used as the first item the spin starts from, so it is findFirstVisibleItemPosition. q0 is called with no arguments right before driving the layout manager by hand, so it is stopScroll.

I could add small wrapper helpers or comments, but calling the descriptive methods directly is simpler and needs no extra layer. Every call keeps its arguments as they are, so the offsets, the 50-item target and the random stop point stay the same. One thing to watch is that first-visible and first-completely-visible are different methods. The alchemy screen uses O0, which maps to findFirstCompletelyVisibleItemPosition, and its scroll call is f1 rather than e1, so I won't merge the two.

The same renaming has to happen in the monthly, ultimate-cases, China and alchemy roulettes. A check for this should confirm that a spin still starts from the same first-visible item. It should also confirm the strip still lands on the target item and stops at animation end.